The downloading list in the music download screen has two problems. The progress shown for the active download can jump to a wrong, larger value taken from other rows. The screen can also crash when a background list refresh finishes after the fragment has been detached. Progress should reflect only the running task, and late refreshes should be dropped quietly.

When a row is bound in the downloading list, the adapter takes the larger of the shared completedSize/totalSize fields and the row's stored mediaInfo sizes. It does this for every row, not only the one where isCurrentTask holds. These fields are shared by all rows and are reset only by update(), so binding a finished or idle row with bigger stored numbers pushes up the values the current row then displays. I am moving the max-merge inside the isCurrentTask check so only the running task's own stored progress can raise them. I am doing this instead of resetting the fields per row, because a per-row reset would lose broadcast progress that arrived between updates. I am also updating the comment to match.

Separately, the background refresh reassigns downloadList and then calls getActivity().runOnUiThread. If the fragment is detached by then, getActivity() returns null and the call throws. I capture the activity once and return early if it is null. Tests should check that binding a non-current row leaves completedSize/totalSize unchanged, and that a refresh after detach does not crash.